In the album list, each played song's row should show the song's title and artist. Tapping the title plays the song, and a long press selects or deselects it, with a check mark on selected rows. Each row should also offer "Play next" and "Add to queue" buttons. Without these, users cannot queue songs or build a selection straight from that list.

SongRowContent2 builds each played song's row by calling SongRowViews.SongRow with a long, positional argument list. I am also retyping that lambda around Album, plain Maps and lj3. So I want a SongRow in SongItemKt that takes the same parameter order, letting the call site keep its arguments and only change the target. SongItemKt already draws a song row with LibraryScreens.button and text inside a TreeNode, so the new row follows that pattern. It reads the context from the composition to get the localized strings song_more_play_next and common_add_to_queue.

Most of the parameters only affect how the row is drawn, so the row ignores them. The caller passes null for onLongClick, so the long press on the title goes to onToggle, the kind-12 ToggleAction that selects by id text. onEnqueue arrives as Object and is cast to NoArgAction. The caller passes a RowAction there, but a null would still need checking. A test should confirm four things. A tap calls onClick and a long press calls onToggle. The "✓ " prefix appears only when isSelected is true. The two buttons call onMenu and onEnqueue.